On the picture share screen, the send-progress ring fades out when a picture finishes sending. When the next picture starts sending, the ring does not come back, so the user gets no progress feedback after the first send. Each new send should show the ring again at full opacity.

In updateImageSentProgress, progress at or above 1.0 fades the ring out once, and progressCompleted stops repeated 1.0 broadcasts from restarting the fade. Once the fade has finished, the ring ends up GONE, probably set by the fade's end action. Any value below 1.0 clears progressCompleted, cancels any running animation and sets alpha back to 1.0. It never touches the ring's visibility, though. So after a completed fade the view is fully opaque but still GONE, and the doc comment's promise that a new send shows the ring again is false. The fix is to also set the view to VISIBLE in the below-1.0 branch, next to the alpha reset, and to update the comment to mention visibility. If the reset arrives mid-fade, cancelling the animation before restoring alpha and visibility should leave the ring visible. That still depends on whether a cancelled fade runs its end action, which needs a check.

The test opens the picture share screen on a started picture tribe and sets the percentage to 1.0 on the ImageManager. It then broadcasts the UPDATE_IMAGE_SENT_PROGRESS action and idles twice so the fade completes, and asserts the ring is GONE. Next it calls resetImageSentPercentage and idles. It then asserts the ring is VISIBLE with alpha exactly 1.0.